On the trace selection screen, the From and To coordinate text shows the numbers in the wrong slots. The value after "经" (longitude) is really the latitude, and the value after "纬" (latitude) is really the longitude. Users reading a selected trace's endpoints see mislabelled coordinates. The labels should match the values: longitude after "经" and latitude after "纬", for both endpoints.

In TraceSelectActivity, the selected-trace card builds the tvFrom and tvTo text with String.format("经 %f   纬%f", ...). The first argument is getFromLat or getToLat and the second is getFromLng or getToLng. So the latitude fills the "经" (longitude) slot and the longitude fills the "纬" slot. The label text is right and the argument order is wrong. I'll swap the arguments, passing getFromLng, getFromLat and getToLng, getToLat. I won't reword the template to read "纬 … 经", because longitude-first is the order the card already promises, and the same template probably appears elsewhere. The "@#%s@#" span wrapper and the From/To labels stay as they are.

The trace list adapter in TraceListAdapter has the identical format string with the same lat/lng order. I'll fix it the same way so the list row and the selected card agree. Other screens that format these bean coordinates still need a look for the same swap.

A test should put a point with clearly different latitude and longitude values, such as 39.9 and 116.4, behind a trace. It should then open the selection and assert that the From/To text shows the longitude after "经" and the latitude after "纬". A plain string check catches any regression.